Loading children always tries to sync with the server, even when nobody is signed in. When the user is signed out, the app should skip the server sync and simply post the locally saved children list. That way loading avoids a pointless network call that is bound to fail.

Right now `loadChildren` runs `syncWithCallback(callback).join()` unconditionally inside a `GlobalScope.async` block, then posts `ChildrenLoaded` with `getChildrenCopy()`. When there is no auth token, that sync cannot succeed. It probably just wastes a request, or it may hit unauthenticated error handling. The doc comment already promises that the saved list stays on failure, so the end result is the same either way, but there is no reason to attempt the call. I'll wrap the sync in `AppPreferences.hasToken()` and leave the event post outside the condition, so subscribers still receive `ChildrenLoaded` in both cases. I'll also update the KDoc to say "when signed in".

One edge case: when there is no token, the `callback` is never invoked, because only `syncWithCallback` calls it. Callers that rely on it need a look. A test should cover two things. Without a token, no sync happens and `ChildrenLoaded` is still posted with the saved children. With a token, the sync runs first.